The like-notification fragment is tied to the list library's item-click interface through the single-letter type `r` and a method named `a`. These names are opaque and hard to maintain. The fragment should use the library's named item-click listener, with unchanged behaviour, so the code reads clearly and stays consistent with other list users.

Right now NotificationLikeFragment imports zrc.widget.r and implements it. It satisfies it with an empty method `a(ZrcListView parent, View view, int position, long id)`. The signature is an item-click callback, but nothing in the fragment says so. PullRefreshList is moving from `t` to ZrcAbsListView.OnScrollListener in the same sweep. So the plan is to have the fragment implement ZrcAbsListView.OnItemClickListener and rename the method to onItemClick, keeping the same parameters. The body stays empty, so no behaviour changes.

I keep the ZrcListView parameter type rather than switching to AdapterView. The zrc listener's contract is what this fragment plugs into. The Android AdapterView listener used elsewhere is a different interface. I still need to confirm that ZrcAbsListView.OnItemClickListener declares onItemClick with exactly these parameter types. I also need to check whether anything still refers to `r` or calls `a` on this fragment, because those callers would need the same rename.

A compile check is the main test, since the callback body does nothing.